The notification code for messages, floating message alerts and calls builds notifications through a builder type from the t0 package (i2_2.g_2 or t0.NotificationCompat). Its methods have names like O, N, C, M, z0, r0, S, i0, F, K and h, so nobody can tell what a call sets without guessing from nearby comments. That makes the notification code hard to review and risky to change. Please move it to the standard AndroidX notification builder with readable method names. The notifications users see should look and behave exactly as they do now.

Right now MessageNotifier2 implements createBuilder and createForegroundBuilder from BaseNotificationManager, and both return an i2_2.g_2 from t0. The builders chain O, N, C, M, z0 and r0 and call S with a defaults mask. Callers such as the floating notification path, MessageNotifier and CallNotificationHelper keep configuring the result with i0, F, C, K, T and a0, and finish with h. None of these names say what they do. The only guide is the inline comments in CallNotificationHelper: "设置标签" next to O, "设置子标签" next to N, "点击后，跳转" next to M, "设置系统弹窗文字的样式" next to z0 and "设置小图标" next to r0. There is also the "设置紧急程度" and "设置分类" pair in the floating path.

Those comments, the argument types and the values passed let me map each call to the standard NotificationCompat.Builder API. O becomes setContentTitle, N setContentText, C setAutoCancel, M setContentIntent, z0 setTicker and r0 setSmallIcon. S becomes setDefaults, i0 setPriority, F setCategory, K setContent and T setDeleteIntent. a0 takes a Bitmap and becomes setLargeIcon, and h becomes build. The constructor still takes a context and a channel id, so LEGACY_MSG_CHANNEL_ID and CALL_CHANNEL_ID go in unchanged. I could put a thin wrapper with readable names around the t0 type, but that keeps the odd type in the public signatures and adds a layer to maintain. Using androidx.core.app.NotificationCompat directly is simpler, and it is already the shape CallNotificationHelper expects with its NotificationCompat.Builder name.

The swap has to happen everywhere at once, because the type is part of the contract. The abstract methods in BaseNotificationManager must return NotificationCompat.Builder. MessageNotifier2's overrides must match, and MessageNotifier and CallNotificationHelper must switch their imports and method calls. Any other place that imports t0.i2_2 or t0.NotificationCompat for notifications still needs a search. The build probably needs androidx.core available as a dependency, and that should be checked.

I want the behaviour to stay the same, value for value. The priority values 2 and 0, the categories "msg" and "call", and the -1 defaults mask in createForegroundBuilder all stay as they are. So does the computed mask in createBuilder: DEFAULT_LIGHTS, plus vibrate and sound depending on the flags. The helper's 4, 6 and bit 1 arithmetic also stays. The API 26 channel creation blocks are left untouched. One awkward spot is that the int parameter called number is really passed R.mipmap.app_launcher and goes to setSmallIcon. Also, createBuilder and createForegroundBuilder take the two boolean flags in opposite orders. I'm keeping both signatures as they are for this migration so no caller changes meaning, and the types alone don't catch a swapped flag.

For edge cases, the Glide callbacks in both notifiers capture the builder and call build later, in the success path and in onLoadFailed. The builder still has to be configured fully before the image load starts, so each callback only adds the content view or large icon. The NOTIFICATION_ID and notificationCount increments stay where they are relative to notify, otherwise ids would repeat or get skipped.

A test should build notifications through createBuilder and createForegroundBuilder with known inputs. It should check the channel id, title, text, ticker, small icon, content intent, the auto-cancel flag and the defaults mask. On top of those it should check priority and category for the floating path, and the delete intent, full-screen intent and content view for call notifications. It should also confirm that onLoadFailed still posts a notification without the image.